The message compose screen carries small bits of dead or redundant code. When a draft is restored, trimmed copies of the subject and body are computed and never used. When a message is sent, the subject getter's result is converted to a String redundantly. This is lint noise that hides real warnings and should be cleaned up without changing behaviour.

When a draft is restored, Message_Compose builds a local `s` from `getDraftMessageSubject().toString().trim()`, and another from the body. Neither is read again. The code then calls `setText` with the untrimmed draft value and puts the cursor at that value's length. Deleting these locals changes nothing the user sees. I keep the untrimmed `setText` and `setSelection` calls as they are, because swapping in the trimmed value would move the cursor and change the restored text. In the send path, `getSubjectText().toString()` is assigned to a String, so `getSubjectText()` probably already returns a String. I still need to confirm that before I drop `.toString()`.

Message_Custom_Compose has the same unused `subject`/`body` locals in its draft restore, so I clean them up there too. This is pure cleanup, so no new test is needed. The existing compose and draft tests should still pass, and restored text and cursor position must stay the same.